Code that reads A/B config switches gives its locals unclear names. Examples are enableWithName, configWithName and enableWithName1. Some names are left over from other features, such as abUrlTrainplatformurl, abConstVideoUrl and homework_url. Readers can't tell which switch or URL a variable holds. That makes the search-button, head-news, helper, update and web-page URL logic easy to misread. Each local should be named for what it holds, and behaviour should not change at all.

In this fragment, the search-button setup reads the "monitor_search" switch and config into enableWithName and configWithName. It shows the button only when the switch is on, the config is non-null and its JSON "url" is non-empty. The keyed helper further down reuses the same generic names for an arbitrary key. I am renaming these to searchEnabled/searchConfig and enabled/config. The logic, the comparisons and the parseObject call on non-JSON text all stay exactly as they are. The names stop telling readers much mainly because the same pattern is copy-pasted across many classes. In MurlManager, abUrlTrainplatformurl holds the "yt_head_news" and "userCenter_ythelper" configs, which is plainly misleading.

I am keeping this a pure rename. I am not adding a shared helper such as "getUrlIfEnabled", even though the repetition suggests one. A helper would invite folding in behaviour fixes. The MurlManager branches call toString on the config without a null check, unlike this fragment. Fixing that is a separate change. The same renaming applies to WebActivity, MurlManager, MainViewModel and HomePageModel, and probably to a few more call sites that I still need to check. I must watch that two renamed locals don't collide in the same scope. There is nothing new to test. The existing behaviour of button visibility and URL selection under switch on/off and empty "url" should simply still hold.